On the clips share sheet, when a Meta Verified user opens the "Add link" screen, enters a link and presses done, the share sheet's link input should end up holding that new link. It should not be lost or handled as something else.

In ActionClickListener2, the case that opens the "Add link" Bloks screen builds a LinkUpdateCallback for the share sheet and hands it over as the screen's done handler. The screen config is titled "Add link" and hides the action bar. When the done button fires, the URL it returns should be written into metaVerifiedAddLinkViewModel.linkInput on the ClipsShareSheetFragment. The callback wired in today is probably not the function that does that update. The fix is to build a ClipsDispatchFunction for the sheet with selector 0 in its place and leave the rest of the screen setup as it is. What ClipsDispatchFunction does with selector 0 still needs a look, to confirm that it writes into the view model's linkInput.

The test should follow the full path. It creates a sheet with a host activity and a view model holding an empty LinkInput, then clears HostScreens.opened and clicks ActionClickListener2 with case 47. It takes the last opened BloksScreenLauncher and invokes the "done_button_callback" handler with a URL. It then asserts that linkInput.value equals that URL, so the result is checked on the sheet's state rather than on the class that was wired in.